The DaltaLin rows still run on the SonyLiv model classes for banners, categories and contents. The screens that host them now work with the shared domain models, so every caller has to translate data before it can show a row. I want the banner row, the category rows and their genre filtering to take the domain models directly. I also want the full scrolling list (banners, category rows, a loading placeholder while the next page arrives) in one place, so that each DaltaLin screen stops rebuilding it. Taps should keep doing the same things: videos play, other item types open, "view more" opens the detail page.

Right now `DaltaLinBannerRow` takes a list of `SonyLivBanner`, and `DaltaLinContentsList` takes a `SonyLivCategory` whose `items` are `SonyLivContent`. Genre filtering reads `category.genres` and each genre's `name`. The card shape comes from `category.cardLayout`, and the header title comes from `category.title`. The screens now hold `BannerItemDomain`, `CategoryDomain` and `ItemDomain`. That type gap is the whole problem: either the rows move to the domain types or every caller keeps a mapping layer.

I'm retyping the rows instead of adding an adapter from domain types back to the SonyLiv models. An adapter would keep two models alive and hide field mismatches. The mapping is mostly one-to-one. `childrens` replaces `items`, `genreFilter` replaces `genres`, each filter's `genre` replaces `name`, `layout` replaces `cardLayout`, and `name` replaces `title`. I'll keep the filter logic exactly as it is. A null genre keeps every item, matching ignores case, and "other-sports" keeps only items with a non-blank genre that no header chip covers. Item keys and banner keys switch from `title` to `name`, so keys stay unique per index and id.

The banner card now owns its focus handling. It takes the item, its `FocusRequester`, an `enabled` flag and D-pad and select callbacks. So the row stops putting `focusRequester` and `focusProperties` on the modifier itself, and `onClick` becomes `onSelect`. The row still intercepts keys and focus changes through its own modifier, which is why the per-card move callbacks stay empty for now. `daltaLinCardShapeFor` and `daltaLinCardSizeForShape` leave this file, but they are still called here. I need to confirm that wherever they end up, they are visible to this package with the same behavior: "landscape" and "square" map as before, and anything else is portrait. The genre header's callback apparently hands over a nullable value now, while the row's `onSelectedGenreChange` takes a `String`, so only non-null selections get through. I'll check that the header really never needs to report a cleared selection through this path.

For the shared list I'm adding a second `DaltaLinContentsList` overload rather than a new name, because the screens already import that name. It is a `LazyColumn`. The banner item appears only when there are banners, then one row per visible category, then `CinePlusPaginationSkeletonRow` while `isLoadingMore`. A row whose focus requester list isn't in `focusRequesterGrid` yet is skipped, so a row never composes before the screen has made its requesters. Focus, paging and navigation stay with the screen, and the list only hands events back. Rows get `focusedRow = -1` while the banner row is active, so no card row thinks it owns focus.

One dispatcher, `openItem`, handles clicks. A type of "VIDEO", in any case, goes to `onItemClick`. Everything else goes to `onContentClick` with the type, id, name, joined genres, description, images, rating, languages and slug. Banners pass through `toContentItem()` first, so they follow the same rule. "View more" calls `onOpenDetail` with the category's contentId, name, image and layout. The callers import lists elsewhere change too, and those screens need checking against this signature.

Tests should cover the genre filter under the new fields: default genre, an explicit selection, and the "other-sports" exclusion of blank or chip-covered genres. They should check that the VIDEO match ignores case and that other types reach `onContentClick` with the right argument order. They should also cover the list's structure: no banner item when the banner list is empty, the skeleton only while loading more, and rows skipped when their requester list is missing.